The list item reader for user-setting specialities does not line up with the Apollo runtime or with the query's own types. It delegates to a reader that builds the mutation's Speciality, not UserSettingsDataQuery.Speciality. Each speciality entry in the user settings query response should be read correctly as the query's Speciality.

Today SpecialityItemReader takes an `it.b` reader from an `unnamed` package, calls an unclearly named method `c` on it, and returns a nullable UserSettingsDataQuery.Speciality. It passes in SpecialityReader. That reader builds UpdateUserSettingsDataMutation.Speciality, so the types do not fit. I want the parameter to be Apollo's ResponseReader.ListItemReader and the call to be `readObject`, as in the sibling item readers such as OccupationOptionItemReader, SectionFieldReader and PharmaDatabaseListReader.

The obvious fix is to keep SpecialityReader and only retype it. But it belongs to the mutation, and other code probably depends on it. So I point at UserSettingsSpecialityReader, which delegates to UserSettingsDataQuery.Speciality.invoke. I also make the return type non-null, to match the OccupationOption reader. How null list entries are handled is probably left to the list-reading code, and that still needs a look. The query's imports also move to the Apollo and okio types. A test should parse a user settings response with several specialities and check that each comes back as UserSettingsDataQuery.Speciality with its fields set.